This booking screen, where the user changes a booking's tariff and extras, uses local names that say nothing. Parsed tariffs are `rt`, parsed services are `rc`, and the request that saves the changes is `jsonObjReq`, even though it is a `StringRequest` and not a JSON object request. Other screens name the same things in different ways, which makes the code harder to read and review. The names should describe what the variables hold, and they should match across screens. The screen must behave exactly as it does now.

The screen loads a response with two arrays. For each tariff, the loop fills a `Tariff` named `rt` with id, "nome" and "prezzo". It builds the spinner label as name, " - ", price, and stores that label in `tariffList` against the id. Before the first real entry it puts the select-tariff placeholder into `tariffList_string`, then adds the label, and finally appends the object to `tariffItems`. The service loop does the same with a `Service` named `rc`. It reads id, name, price and "tipo_servizio", and marks the service checked when `selectedExtra` contains its id. Saving builds a POST `StringRequest` to `URL_SET_TARIFF_EXTRA_BOOKING_CHANGES` named `jsonObjReq`. It sets a retry policy on it and queues it under `TAG`.

Nothing is broken here. The problem is readability. `rt` and `rc` are cryptic abbreviations. `jsonObjReq` is misleading, because it suggests a JSON request where the listener actually receives a `String`. The sibling screens have the same mix: `jsonReq`, `jsonObjAdd`, `itemConfig` and single-letter names. I want one convention throughout. A model built in a parse loop is named after its type (`tariff`, `service`), and a Volley `StringRequest` is `strReq`.

I could go further in this file, for example by extracting the parsing into helpers or replacing the anonymous listeners. That would mix a behavioural refactor into what should be a trivially reviewable change. So I keep it to renames only. I rename every reference in the same scope, including the `getId()` call passed to `selectedExtra.contains` and the two calls after the request body. The retry-policy arguments and the tag stay exactly as they are, because a rename should not change them. Whether two retries suit a request that saves booking changes is a separate question that deserves its own look. The sibling screens document their retry choices in comments, but I don't change the policy in this rename.

The risk is shadowing or collisions. I need to check that no field or outer local named `tariff`, `service` or `strReq` already exists in the enclosing method or class. If one did, the rename would either fail to compile or, worse, silently rebind inside the anonymous listener. Both loops declare their variable inside the loop body, so each iteration still gets a fresh object. The other screens get the same convention in the same pass: the `jsonReq` and `jsonObjAdd` requests become `strReq`, and parsed services become `service`.

Since behaviour must not move, a test should pin down the parsing output for a sample response. `tariffList` should map "name - price" to the id. `tariffList_string` should start with the placeholder followed by the labels. `serviceItems` should carry the type and a checked flag that matches `selectedExtra`. Saving should still enqueue exactly one POST to the same URL under `TAG`.